The view binding for LookAndMatchFragment calls a helper class from an import named butterknife.a.b_2, through single-letter methods b and a. That is out of step with the other binding classes, which are moving to Butter Knife's readable Utils helpers. The cryptic names hide what each call does, namely whether a view is looked up and cast to a type or only looked up. We want this binding to use the same Butter Knife helpers as its siblings. Every field should still be bound from the same view id, with the same error description, and with the same type as now.

Right now the LookAndMatchFragment_ViewBinding constructor fills eight fields with b_2.b and b_2.a. The b calls get the source view, an R.id, a "field '…'" description and a class: TopBarViewWithProgress, RecyclerView for the two recycler views, ImageView, and TextView. The a calls get no class and are used for view_parent and rool_layout, which are probably plain View fields. That matches the pattern in DefaultEndFragment_ViewBinding, where a comment says that fields typed as plain View are bound without a class argument. So b means "find the required view and cast it" and a means "find the required view". The trouble is only the names, and the fact that butterknife.a.b_2 is unclear and differs from the Utils import the other bindings use.

The fix is to import butterknife.internal.Utils. The typed calls become findRequiredViewAsType and the untyped ones become findRequiredView, with every id, description string and class argument left as it is. I am not switching view_parent or rool_layout to the typed form with View.class. The sibling bindings keep the untyped call for plain View fields, and mirroring that keeps the files uniform. It also avoids guessing the field types beyond what the call sites imply. The Unbinder implementation and the unbind method stay as they are.

Other bindings need the same treatment: DefaultEndFragment, PkFragment, SmallTheaterFragment and StudyParkFragment, including castView in StudyParkFragment, and probably any file that still imports b_2. Once nothing references b_2, someone should check whether it can be deleted. A test should inflate the fragment's layout and confirm that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names the field.